Date handling in the document-flow demand builders goes through the Material library's ContextUtils. That is an internal class from a UI library, so domain logic shouldn't depend on it. The truncate-to-day comparisons and date formatting should come from the project's own date extensions, and the today, tomorrow, past and future results must stay exactly as they are.

DemandReplyStateBuilder decides today, tomorrow, past or future by comparing day-truncated OffsetDateTime values. It does that through ContextUtils.truncateTime from com.google.android.material.internal, and the sibling builders use the same ContextUtils for truncateTime and format. That class sits in an internal package of a third-party UI library, and the domain layer here has no reason to pull in Material. The plan is to use truncateTime and format extension functions from ru.brirolor.extern.extensions and call them directly on the date. Writing a fresh local helper in each builder would only duplicate the logic. The extension's truncation semantics need a check so they match what the code relies on now.

The order of the checks has to stay as it is. The same-day check runs before currentDate > date, so an earlier time today still counts as today. Tomorrow compares date.minusDays(1) after truncation. The other builders and the meta formatting move over in the same way. Tests should pin same day with an earlier time, the next day, yesterday and a later date. Because truncation probably keeps the offset, a test with a different offset would be useful too.